The card-to-card repository implementation no longer matches its interface. Its complete-enrollment and complete-reactivation methods take nullable uniqueKey and reSendToken strings. Callers now pass transaction ids and key ids, so the layer should take the real, non-null identifiers and pass them through to the API.

Right now CardToCardRepositoryImpl.completeCardEnrollment and completeCardReactivation take nullable uniqueKey and reSendToken strings and forward them straight to the api with no check. The CardToCardRepository interface is being reworked around the API's own MainModel types. In it, the complete calls take the ids of the transaction that the initiate call returned. The use cases now pass transactionId and keyId for enrollment, and cardId and transactionId for reactivation. The old names and nullability no longer override the interface cleanly, and they describe the wrong data.

I'll keep the implementation a thin pass-through. The parameters become non-null Strings named to match the interface, and the doc comment drops the claim that the values may be null. Argument order matters because both values are plain Strings, so a swap would still compile. The api method signatures probably need the same names and order, and I should check that. A test should confirm each call forwards both ids to the api in order.